The "kind 2" category-picked behaviour in the add-point chooser is implemented twice, once in `yb` and once in `Hi`. Picking a category slides the "Выбрать" button up to 10dp above the screen bottom and stores the chosen category id. Both copies are identical and sit inside classes that otherwise do unrelated work. The behaviour should live in one place so the two chooser sections stay consistent and the unrelated classes carry no chooser logic.

Today `yb` and `Hi` both implement `CategoryClickHandler`. Their `onCategoryClicked` does the same thing: it casts `q` to `ButtonActionListener` to reach the `SheetItem` target, and casts `p` to the choose button's `View`. It then animates the button's y to the screen height minus the button height minus `dpToPx(10)`, and writes the category id into `item.code`. `ButtonActionListener` builds the first category section's handler with `new yb(this, shadowLayout1, 2, false)` and the third with `new Hi(...)`, so each class is a general-purpose holder chosen by `kind`.

I will move the handler into `TaskDispatcher` as its kind 3 and construct `new TaskDispatcher(3, this, shadowLayout1)` at both call sites. The animation and the `item.code` assignment must stay exactly as they are. That class probably needs to implement `CategoryClickHandler`, and that still needs a look. Once the override is gone, `yb` and `Hi` drop the interface along with the now-unused imports, including `android.view.View` in `Hi`. I still need to check whether `yb` uses `View` elsewhere before removing it. The second section (fc2) also needs a check to see what handler it uses. A test should confirm that clicking a category in either section sets `item.code` and moves the button to the same final y.